The list adapters in this screen and several others are full of casts on ViewCache.get results that add nothing: for setTag, setOnClickListener or setVisibility, or when assigning to a typed local. There is also a comparator held in a throwaway local. The noise makes the code harder to read and leaves unused imports behind. Please tidy it without changing behaviour.

In the row binding of BatterySaveActivity, I cast the app_item_check view to CheckBox just to call setTag(position), which is a plain View method. I also cast the linear_layout_app_item view to LinearLayout even though the assignment target already names the type. Dropping the first cast is fine at any return type. Dropping the second only compiles if ViewCache.get infers its return type from the target, so I need to confirm it does, or make it do so, before touching the call sites. The setChecked call still needs its CheckBox cast, because a chained call only infers View. In sortItems, the PercentComparator local is used once, so I pass a new instance straight to Collections.sort. The sort then reverse stays inside the synchronized block as before.

The same cleanup applies to the other adapters that use ViewCache. Where a cast was the only user of an import such as LinearLayout, FrameLayout, RelativeLayout or ProgressBar, that import has to go, but each one needs checking for other uses first. A test should pin that sortItems still orders itemList by descending percent and that each row's check box carries its position as its tag.